On the social-circle publish screen, posting with photos goes wrong in two ways. If the temporary storage credentials that the screen requests on open have not arrived yet, or were refused, submitting with images tries to upload with no storage client. If any single image upload fails, the uploading progress stays on screen indefinitely. The post is never sent, and only some errors are reported. A submit made after a failure also inherits the leftover upload count and keys. Submitting without credentials should fetch them again, tell the user to wait, and keep the photo grid usable. A failed upload should close the progress and show the error, so the next submit starts from a clean state.

Today onCreate asks for temporary storage credentials, and only their reply in onNext builds `oss`. The submit branch that handles images calls `show(...)` and goes straight into per-image uploads, and upLoadImage uses `oss`. Nothing checks whether the reply has come back. If the user is quick, or the token is refused, `oss` is still null when the uploads start, which probably ends in a null-pointer failure. On the failure side, onFailure only prints the client exception and toasts the service exception's raw message. `number` never advances, so the last-success callback never publishes. The progress dialog is never dismissed, and `number` and `objectKeyList` keep their partial state for the next attempt. The toast is also issued from the upload client's worker thread.

For the missing client I want a separate branch before the upload branch that runs when `oss == null`. It should call `getSts()` again and show a short toast asking the user to try again shortly. The earlier empty-content branch puts the add-tile marker "000000" back into `imagePaths`, which suggests the marker has already been taken out by the time these branches run. So this branch must restore it too, but only while fewer than nine images are chosen, matching the grid's limit. I could disable the submit button until credentials arrive, or queue the submit and resume it in onNext. Re-requesting and asking the user to retry is simpler, and it also covers a first request that was refused rather than just slow.

For failures, onFailure resets `number` and clears `objectKeyList` under the same lock that onSuccess uses. It then moves to the main thread with runOnUiThread to dismiss the progress and show the error. The message comes from the service exception if there is one, and otherwise from the client exception. That resolves the issue of calling the toast off the main thread.

Clearing the keys creates a new edge case. Other uploads from the failed batch can still succeed after the reset. Each such success would bump `number` and could even reach the count of a later batch. So onSuccess should first check that its request's object key is still in `objectKeyList`, and return early if it is not. This relies on the keys being recorded before the uploads are issued, which I believe is how the batch is built, but I should still confirm it.

The test should use a student whose stored token is refused, so no credentials ever arrive. It picks one photo, types text and submits. It should pin down that no post reaches the server and that the add tile is back in the grid. Once credentials are available and an upload fails, the progress dialog should no longer be showing, which ShadowDialog can check. The existing photo-post test should wait for `oss` before submitting, and that wait can be shared by both tests.